Matrix reports built on the advanced matrix setup page show wrong or broken labels for grouping. When a date grouping or a top column date grouping has an empty bucket, the header mixes a text placeholder into a field typed as a date, which fails or prints badly. Row group dates are formatted with a different format than the group's configured one. Time buckets display in 12-hour form without AM/PM, so morning and evening are indistinguishable. Non-date groups with a null value fail instead of showing the configured placeholder. Headers should consistently show the placeholder or a correctly formatted value.

The page builds JasperReports design objects in code and writes Java expressions as strings. For a row group of type java.util.Date, the expression's value class is java.util.Date and a pattern of groupDateFormat is set on the text field. The expression text, though, returns either default_null_value plus a space or a SimpleDateFormat result built from dformat. Both branches are Strings, so declaring Date is wrong. The visible label also follows dformat while the field's pattern says groupDateFormat, so the two can disagree. I'll declare the value class as java.lang.String and format with groupDateFormat in Locale.US. The pattern stays on the field, but with a String value it probably has no effect. I'll keep it anyway, because later code reads the pattern back.

The top column group headers have the same problem in both places where they are built, the first column group and the later ones indexed by j. The value class is Date.class, but the ternary yields a String literal for null and a Date otherwise. That mixed type either fails when the report compiles or casts badly at fill time. I could keep Date and return null, letting Jasper's blank-when-null handling take over, but that would drop default_null_value, which the report is meant to show. So I'll make both branches Strings and format the date with new SimpleDateFormat. For the format string I'll use textField.getPattern(), so each level (Time, Day, and the others) keeps the pattern already chosen for it in the date_fields branches. This depends on setPattern having run on that same textField before the expression is built. I still need to check that every path in those header blocks sets a pattern first. If the pattern is null, escapeJavaStringLiteral and SimpleDateFormat would misbehave.

For the Time level the pattern is groupDateFormat plus " hh:mm". hh is a 12-hour clock, and there is no "a" marker, so 09:00 and 21:00 print the same. I'll switch to HH:mm. Because the header formatting now reads this pattern, the fix carries into the column header text as well.

In the non-date row group branch that falls to plain toString, a null group value throws at fill time. The sibling branch already shows default_null_value for null or blank values. I'll guard this branch the same way, but only on null, leaving its other output unchanged.

The generated expressions rely on SimpleDateFormat and Locale being resolvable in the compiled report. The existing row-group expression already uses them unqualified, so the report's imports probably cover them, but I should confirm this for the crosstab header context too. All literals go through JRStringUtil.escapeJavaStringLiteral, so formats containing quotes are handled.

Tests should cover several things. A date row group with a null bucket should print the placeholder with its trailing space. A non-null date should print in groupDateFormat with Locale.US month names. A top column group at the first and at a nested level should show the placeholder for null and a formatted date otherwise. A Time bucket at 21:00 should read 21:00, not 09:00. A non-date group with a null value should show default_null_value without an exception. Each report should also compile without type errors.